The product recommendations loader calls the product ID and the graph client through unclear single-letter methods (`j()`, `b(...)`). Other screens already use readable names for the same calls. The loader should read the same way, so that it is easier to maintain and consistent across the codebase.

Right now `LoadOptionsLambda` gets the product ID through `variant.product.j()`, turns it into a string and checks it with `checkNotNull`. It then builds a checkout query from `ProductRecommendationsQueryBuilder` and sends it with `repo.getClient().b(req).b(callback)` inside `suspendCoroutine`. From the call site it is unclear what `j()` and either `b` do. Elsewhere the same pattern is moving to `queryGraph(...).enqueue(...)`, for example in `LoadProductLambda`, `SearchViewModel` and `LoadHomeListCoroutine`. So I am replacing the calls with `product.id` and `queryGraph(req).enqueue(callback)`.

The behaviour should stay the same. A null ID still throws before any request goes out, the callback still resumes the continuation, and `recentlyViewed` is still cleared and replaced. I am not restructuring the suspend bridge, only renaming. I still need to confirm that `id` and `queryGraph` exist on the model and the client with the types I expect. A test should check that a null ID throws `IllegalStateException`, and that a successful callback replaces the list.